Two response handlers in OrdersApi create local variables that do nothing useful. In the order-status handler the variable only passes the body on, and in the payment handler it is never read. Clean both up so the code is easier to read, with no change in behaviour.

In the order-status onResponse, a successful response stores response.body() in a local BaseResponse<OrderStatusResponse> named resp. The only use of resp is passing resp.getData() to callback.onSuccess, so I can call response.body().getData() inline. In the payment onResponse, a raw BaseResponse resp is assigned and never read, because payCallback.onPayed receives a fixed string. That one can simply go.

Inlining keeps the calls and their order the same. A null body still throws in the same place, so no null handling is added or lost. The non-2xx branch, which only logs and never calls onFailure, is outside this tidy-up, and I leave its behaviour untouched. I don't see any test that depends on these locals. An existing callback test would still show onSuccess getting the same data.